The measurement DAO in app.measurement.db, MeasurementRepository, does not line up with the Room and RxJava APIs that the rest of the storage code uses. Its database field, its adapters and the return type of loadMeasurements have unclear short type names. Callers written against Room and RxJava cannot use it cleanly, so the storage layer does not fit together. Storing, loading and deleting measurement entries should work through the standard Room and RxJava types. Query and transaction behaviour should stay exactly as it is today.

Right now the class keeps its database and adapters in fields typed `r`, `c_2` and `b_2`, and its constructor takes an `r`. It imports `androidx.room` classes it never uses. `loadMeasurements` returns a `g.b.e_2`. It builds its statement with `t.acquire(query, 0)`, null-checks the callable through `g.b.d.b.b_2` and wraps it in `g.b.d.e.b.b_2` before passing it to `ClientUtil.onAssembleObservable`. None of these names say what they are. The SDK-side repository will cast the DAO and call `insertAdapter` and `deleteAdapter` on it, so those public field names must stay. Their types, though, have to be the real `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The result also has to be an RxJava `Observable`, because that repository calls `subscribeOn` on it.

I will retype the fields and the constructor. I will build the statement with `RoomSQLiteQuery.acquire` and wrap the `MeasurementQuery` callable in `ObservableFromCallable`, after checking it with `ObjectHelper.requireNonNull`. `Observable.fromCallable` would be shorter, but the current code routes assembly through `ClientUtil.onAssembleObservable`, so I keep that hook. The raw `ObservableFromCallable` needs an unchecked cast to the typed `Observable`.

The query text and its zero argument count stay as they are. It still drops rows whose data is the text 'null', and rows holding SQL NULL too, since the comparison yields NULL for them. Alongside this, the delete adapter needs a `bind` that binds the id. The insert adapter and `MeasurementSource` also need the proper types. A test should check three things. Loading excludes both kinds of null rows. An insert followed by a delete by id leaves no row behind. Deleting an empty list changes nothing.